The boarding flow is driven by bare integers scattered across the route-set helpers, the bus detail activity and the seat and real-time-bus report helpers. The code compares against 4 for a confirmed boarding result, against 1 and 2 for "on this route" and "on another route", and passes 11, 14, 15 and 21 as request types. Readers have to work out these meanings from comments, and the values can drift between call sites. The wanted outcome is that every caller states these boarding outcomes, statuses and request types by name, with behaviour left exactly as it is.

In this helper, the boarding result listener calls userUpCallBack only when resultCode is 4 and the result is non-null. The method that picks the last matching bus checks for upState 1 with a non-null stored record. The page-opening path takes busNo and busId from the stored boarding record and opens the page when the state is 1. State 2 and everything else both go to openUpConfirmPage. Sibling classes repeat the same literals, and the activity and the other report helpers add request codes such as 11, 14, 15 and 21 when they call openUpConfirmPage or openDownConfirmPage. The problem is that nothing ties these literals to checkUpStatus or to the listener contract in UserUpDownHelp. If someone misreads or edits one copy, nothing in the code would flag it.

UserUpDownHelp already exposes named constants such as OPT_TYPE_TRAN and OPT_TYPE_UP. That makes it the natural owner for RESULT_CODE_SUCCESS_BF, UP_STATUS_IN_CURR, UP_STATUS_IN_OTHER and the REQ_TYPE_* values. Callers then reference one definition instead of each keeping a private copy. I prefer this over per-class constants or an enum because an enum would change the int-based signatures of checkUpStatus and the listener callbacks. The new constants must equal the old literals exactly: 4, 1, 2, and the request type each call site passed before. I probably need to confirm this against the UserUpDownHelp definitions before relying on it. This file does not import UserUpDownHelp from com.bravavex.app.ui.routeset.help, so the import has to be added. The other helpers and the activity change in the same way.

Control flow stays identical. The else branch after the "in other" check still calls openUpConfirmPage(rtBuses), so states 2 and "other" keep behaving the same. Since this is a pure rename, a test should pin down that checkUpStatus returns the same values as before, and that each constant equals the literal it replaces. It should also check that a result code of 4 with a non-null VO still triggers userUpCallBack, while a null VO or another code still does not.